The back-navigation test in MainActivityTest checks that the back-album button is gone by comparing it to null with a general equality assertion. Static analysis flags this, and the failure message is less clear than it could be. The check should state its intent directly and read cleanly.

In MainActivityTest, the test clicks btnBackAlbum while FragmentPlay is showing and idles the main looper. It then asserts that findViewById for btnBackAlbum returns nothing, that the back stack is empty, and that rvAll is shown. The null check is written as assertEquals(null, ...). That works, but linters call it an anti-pattern. A null comparison should say plainly that it expects null, and the dedicated assertion does that.

The fix is to use JUnit's assertNull and add its static import next to the existing assertEquals and assertTrue imports. I keep assertEquals because the back stack count check still needs it. I don't reach for a Hamcrest matcher or a view-visibility check, since those would change what the test means. The test must still pin the same behaviour: after the button is clicked and the looper goes idle, the button is no longer in the view hierarchy. No production code needs to change.